When a link tapped inside the JMA map web view has to open outside the web view, and the device has no app that can handle that link, the app crashes. It should ignore the tap without crashing and record that no handler was found.

In _JmaMapWebView, shouldOverrideUrlLoading handles some URLs itself. It builds an Intent with ACTION_VIEW, sets the data from UriConverter.parse(url), calls getContext().startActivity(intent), and returns true. If no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it travels up through the WebViewClient callback and takes the app down. That can happen on stripped-down devices, or with an unusual scheme that no installed app claims.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through the existing p_2.e helper, passing the URL and the class tag. I will not check resolveActivity first, because on newer Android versions package visibility rules make that check unreliable. The method still returns true, so the web view does not try to load the URL itself. A test should mock a context whose startActivity throws, and confirm there is no crash and the return value is true.